Tests that need the launcher's home page currently wait for it to be ready inside the shared test base class, which duplicates knowledge of the home screen's views. Readiness of the home page should be owned by the test host, so every caller gets one consistent definition.

Right now AppTestCase.home() launches through AppHost.launch(), casts the result to MainActivity, and then polls with waitFor until three things hold. The ad ViewPager (R.id.vpage_adpic) exists, that ViewPager has an adapter, and the category list (R.id.list_category) has a nonzero count. That ties the base test class to the home layout's internals and to the support ViewPager import. Any other entry point that needs a loaded home page would have to copy this condition.

I'm going to make home() a thin wrapper that returns AppHost.home() cast to MainActivity. The ViewPager import in this file is then unused and goes. The readiness check itself has to live in AppHost.home(), which probably needs to be written or adjusted. It should keep the same three-part condition so tests still see a fully populated home page. waitFor and count stay here for other uses. A test should confirm that home() returns an activity whose ad pager has an adapter and whose category list is non-empty.